QuotesAdapter still extends the app-local recycler base classes ItemAdapter and ItemHolder, while the project's shared recycler package already provides the equivalent Adapter and ViewHolder types. The quotes list should be built on the shared recycler types so the app stops keeping a private copy of the adapter plumbing. Rows, favorites and the trailing native ad entry must keep working exactly as they do now.

QuotesAdapter imports app.recycler.ItemAdapter and app.recycler.ItemHolder, extends ItemAdapter, and overrides onCreateViewHolder returning ItemHolder and onBindViewHolder taking an ItemHolder. I'm moving it to recycler.Adapter and recycler.ViewHolder. Because both are overrides, the signatures have to match the shared base exactly, so the change is just the imports, the superclass and those two method signatures. The bodies stay as they are. onBindViewHolder still casts the holder to AdCardHolder, and onCreateViewHolder still picks view_native_ad_footer when viewType equals viewTypeAd.

The catch is that AdCardHolder, and any other holder this adapter returns, has to extend recycler.ViewHolder now. If it doesn't, the cast fails at run time, or the return type won't compile. I still need to check AdCardHolder and whichever classes attach this adapter to a list. I shouldn't delete the old app.recycler classes until nothing else uses them. A test should confirm that both a normal quote row and the trailing ad row, present when hasFooter is false, inflate and bind without a ClassCastException.